Activity-launching code is reached through a class named ActivityNavigator that lives under several different packages: utils, navigation, and f. Callers cannot tell which one is the real entry point. Every screen, including the emoji grid's store tab, should go through one launcher in one place.

In EmojiGrid, tapping a tab with no mapped page in tabPages is treated as the store icon. That path calls ActivityNavigator.startActivity(getContext(), StickerStoreActivity.class, false), imported from com.solranor.im.utils. Some other views and fragments import an ActivityNavigator from com.solranor.im.navigation or com.solranor.im.f instead. The same job is spread across packages, so it is unclear which class is authoritative. I am consolidating on ActivityLauncher in com.solranor.im.manager.

This file needs only the import swapped and the one call renamed. The arguments stay the same: context, target class, and the false flag. The page-switching branch is left alone. Other callers, such as the profile helpers used in GroupEditor and the fragments, need the same switch. The launcher presumably has to expose startActivity in both its 3- and 4-argument forms, plus the profile methods those callers use. Whether the old navigator classes can then be deleted still needs a check for any remaining users. A test should pin down that tapping the unmapped tab still opens StickerStoreActivity with the same flag, and that mapped tabs still only change the pager page.